Every pedestrian block uses its own name for the same shared icon colors and bar width in ElevatorColors (fillFor, widthFor, idleFill, lineFill here, and others elsewhere). I'd like one consistent, readable set of names used by all blocks, so icon styling is easy to find and change.

In this block, updateIconBackgroundColor picks its fill from ElevatorColors.fillFor, depending on whether pedWait.enterBlock.in.count() is above zero. That count is cumulative, so it tracks whether anything has ever entered. updateIconBarActive sizes the bar with widthFor(this, size() > 0, 40.0D) and fills it with idleFill. The info button gets lineFill. Other blocks reach the same helpers through different names: colorFor, backgroundColor, barColor, BUTTON_COLOR, and even single letters like a and b. Nobody can tell that these are the same concept. I'm settling on fillColor, barWidth, activeBarColor and infoButtonColor. idleFill is especially misleading, because the field colors the active bar.

The semantics stay the same. The background condition is still the cumulative in.count() > 0L, and the bar is still driven by current size() against width 40. Only the names move. ElevatorColors itself has to expose the new names, and every caller has to switch over, including blocks I haven't opened yet. Once that's done, I'll check whether any old aliases are still referenced before dropping them. A test could render each block's icon before and after any agent has entered and check the background, the bar width and the button colors.